The SEO keyword export that writes vandweb.csv to external storage should keep building and producing the same file against the newer opencsv release the project is moving to. The writer is created through a separator-only constructor that the newer library probably no longer offers, and the output format must not change.

Right now the export builds its CSVWriter from a FileWriter and a ',' separator, and leaves the quote character, escape character and line ending to whatever that two-argument constructor fills in. With the library upgrade, that overload is probably removed or deprecated, so this call is the part that breaks. I'll check the dependency version in the build file alongside this. The fix is to pass every setting explicitly: the comma separator plus CSVWriter.DEFAULT_QUOTE_CHARACTER, DEFAULT_ESCAPE_CHARACTER and DEFAULT_LINE_END, which keeps the output the same as the old implicit defaults.

I could switch to the library's builder API, but that adds churn for a call that only needs to keep its old behaviour. The full constructor is the smallest change that still says exactly what the file looks like. The "#" joining and splitting, and the log-only handling of write failures, are not touched here. A test should write a known header and rows and check that the file keeps the same separator, quoting and line endings as before.